Two account tests store the current MIDlet in a local variable they barely need. In one test the variable is never used, which triggers an unused-variable warning and clutters the test. The tests should read cleanly and compile without that warning.

In pauseSendsAwayAndExitLogsOut the local midlet is assigned from Phone.midlet and then never read, so I can drop it outright. In the registration test, midlet is captured just before pressing "Exit" and is used only in the assertNotSame against MIDletBridge.getCurrentMIDlet(). I can inline Phone.midlet there. The one thing to check is that pressing "Exit" does not itself reassign Phone.midlet. My reading is that it is probably only set when the phone starts a MIDlet, which happens later through nextStartBehindCheck and login. If that holds, the assertion still checks that the exited instance is no longer the current MIDlet.

I considered keeping the capture as documentation of intent. The field name already says what it is, though, and an extra alias adds nothing. Once both locals are gone, I still need to check whether the Mimmo type is referenced anywhere else in the file, because if it isn't, its import becomes unused. No new test is needed. The existing assertions should simply keep passing.